The podcast screen's activity is hard to read and easy to misunderstand. Several local variables and one field have names that contradict what they hold: a storage-availability flag is called `isWiFi`, a cache manager field is called `playlistLoadTask`, and a playlist manager intent filter is named after a ringtone service. Others are just `intent2`, `item2` or `o`. It also has bare magic numbers such as 86400000 and 2, and casts that add nothing. Please tidy this up so the names and constants say what they mean, with no change to how the screen behaves.

Today the activity works, but much of it reads wrong. In the cache sync code, the boolean gating every "does the cached file exist" check is named `isWiFi`, yet it holds `StorageUtils.isStorageAvailable()`. Right beside it sits `downloadOnWiFi`, so a reader could easily think the file checks depend on network type. The `CacheManager` field is named `playlistLoadTask`, and it is nulled in the cache connection's disconnect callback. The filter registered for `PlaylistManagerReceiver` is `ringtoneServiceFilter`. A `LayoutInflater` is called `dialogLayout`, an error message string is `from`, and a `PlaylistExpander` built from resource arrays is called `resources`. The rest are numbered throwaways like `intent2`, `intent3`, `item2` and `adapt`.

My plan is a rename-only pass: `storageAvailable`, `cacheManager`, `playlistManagerFilter`, `inflater`, `errorMessage`, `resourceExpander`, and names that say what each intent is for (`episodeIntent`, `shareIntent`, `cacheIntent`). I'm renaming rather than adding comments, because a misleading name stays misleading however much comment sits beside it. Every use site of each local variable sits in the same method or callback, so I can keep those renames local. Before renaming `playlistLoadTask` I still need to search the rest of the class for other references.

The magic numbers get their platform meanings. `setShowAsAction(2)` becomes `MenuItem.SHOW_AS_ACTION_ALWAYS`, which has that value. `Math.abs(86400000)` becomes `DateUtils.DAY_IN_MILLIS`; the `Math.abs` wrapper on a positive literal was pointless anyway. One catch: the literal is an `int` and `DAY_IN_MILLIS` is a `long`. I have to confirm that `loadPlaylistIfStale` takes a `long`; if it takes an `int`, the call won't compile without changing its signature. I also need to make sure `android.text.format.DateUtils` is imported. Once the constant carries the meaning, the comments that spell out "86400000 ms is 24 hours" can just say one day.

Dropping casts is where behaviour could quietly shift, so I'm checking each one. `setCacheManager((CacheManager) null)` becomes `setCacheManager(null)`. That only compiles, and only picks the same method, if `PlaylistAdapter` has a single `setCacheManager` taking a reference type. Any overload would make a bare `null` ambiguous. `servicePlaylist.isEqual((Object) playlist)` is the riskiest. If `Playlist` has both an `isEqual(Object)` and a more specific overload, removing the cast would switch the call to that other method. I'll check that only the `Object` version exists. Removing `(AudioItem)` from `adapter.getItem(index)` needs the adapter's `getItem` to already return `AudioItem`. Separately, `onRetainCustomNonConfigurationInstance` can return the super call directly without the temporary `o`.

I'm leaving the logic alone. That covers the order of operations in `onStop`, where the adapter drops its cache manager before `requestSave`. It covers the started-plus-bound cache service, the `samePlaylist && currentTrackIndex != -1` branch, and the `completed` and `DOWNLOADED` file checks in the cache sync. Comments that describe these stay as they are, except where they quote the old number.

Since nothing should behave differently, the main check is that the project still compiles, which settles the overload and type questions above. After that, a test or manual check should confirm four things. First, returning to the screen with a SAVED manager state still asks for a reload with a maximum age of one day. Second, the other expandable-playlist load asks for a maximum age of 0 instead of one day when the track-info dialog was open or its fetch was pending. Third, with storage unavailable, completed cache entries still lose their completed flag during sync. Fourth, the share action still appears in the action bar and still sends the same text.